When a custom block on a page updates the cart note, the app only sends the note to the checkout. It does not keep it anywhere on the device. Other parts of the app therefore cannot read back the note the shopper or block last set. I want the cart note kept in the app's local preferences as well, so it is still there later and is updated every time a block changes it.

Today the `actionListener` in `AppComponent` builds `AppCustomBlockActionListener` with only `checkoutRepository`. Its `onUpdateCartNote` calls `updateCheckoutNote(note.orEmpty())`, so a null note turns into an empty string and nothing is stored locally. I'm adding a small `PreferencesHelper` over private shared preferences with a nullable `cartNote`. It sits behind `PreferencesHelperInterface` so tests can swap it. `AppComponent` exposes it lazily, like `userRepository`. Rather than hand the listener a second collaborator and let it coordinate the checkout call and the local save itself, I'm putting that pair of steps in `UpdateCartNoteUseCase`. It takes `checkoutRepository` and `preferencesHelper`, and the listener depends only on `UpdateCartNoteUseCaseInterface` for this action. The listener still takes `checkoutRepository` for its other actions, such as attributes.

Nulls need care. The old code sent an empty string to the checkout for a null note. The use case probably still needs that conversion for the remote call. The preference can store null, since `putString` with null clears the key. I still need to settle whether the local value is saved only after the checkout update succeeds. A test should post an update-cart-note message through the web bridge and check two things: the checkout got the note, and `PreferencesHelper.cartNote` reads it back. It should also check that a null or cleared note leaves the preference empty.